The test suite's comments and class docs are full of short codes like E1-E7, B5, E6, A8, C1, C12, K3 and D2. They point to an outside job list that readers of the tests don't have, so they mean nothing to anyone who opens the file. The wanted outcome is for every test comment to describe in plain words what it checks, with the codes gone, so the tests explain themselves. Test logic and assertions stay exactly as they are.

In this contacts test class, the class Javadoc opens with "Contacts jobs E1-E7:" and then lists the actual jobs: sync, list and sort, search, details, call from details, add, edit. Inside the duplicate-name test, one inline comment ends with "(B5)" and another starts with "E6:". The test for returning from settings with the permission granted is tagged "A8:". The words around each code already say what is tested, so the codes add nothing a reader can act on, and they go stale whenever the outside list changes.

The fix is to drop each code and keep the prose. Where the code opened a test's @Test comment, I capitalise the next word, as in "Contacts denied, then granted…". I'm not rewording the descriptions or adding new ones, because that would widen a purely cosmetic edit. The same treatment goes across the other test classes that use these labels: VCardShareTest (E9), ReminderTest (C9, K3), RecentsJobsTest (D1-D7, D2), InCallTest and CallEndTest. In InCallTest, some @Test annotations carry a bare code such as "// C1" with no text at all, so that whole comment goes and the annotation stays bare. Other files probably carry similar tags too, and I'll search the test sources for the pattern of a letter plus digits after "//" to catch them all.

No code outside the comments changes: the same calls, strings such as "Alice Hill" and "Omar Reyes", and the same assertions. So the tests should pass exactly as before, and there is nothing new to pin down. Running the suite once afterwards confirms no edit slipped into real code.